When the Nearby tab on the start screen finds no stores for the current location, it offers a reload button. After the user's location changes, tapping reload should show the stores near the new location and hide the reload button.

In the failing scenario, the user is located in Köln. That is accepted as a valid country, but no store is within reach, so the Nearby tab shows the nearby_reload button. Probably the reload path reuses the location or the empty result from the first load instead of reading the location manager again. Pressing reload would then leave the tab empty even after the user has moved. The cause still needs a look in the Nearby tab's loading code. The fix belongs there, so that reload queries for the current location rather than re-rendering stale state.

I'll add a test to StartscreenTabsTest that pins this down. It adds Köln through addLocationIfInValidCountry, opens the NEARBY tab and checks that the reload text is shown. Then it calls locateInBerlin and clicks reload. After that it expects the Rosenthaler Straße address and "Frischmarkt Mitte" to appear and the reload text to be gone. The w400dp-h1500dp qualifier keeps the whole list on screen, so the assertions on what is shown are reliable.